Opening the Spaced Repetition screen, from either direction, leaves the app reporting that the user is on "LessonSettings". Screen tracking and the navigation tests that check the current screen get the wrong answer there. The current screen should read "SpacedRepetition". Analytics should also be able to reach the main activity once its layout is set up.

In MainActivity, the `navigate_spaced_repetition` and `navigate_spaced_repetition_left` actions are registered with ScreenNavigator twice. The first pair uses "SpacedRepetition". The second pair, in the block a few lines further on, uses "LessonSettings", which looks like a copy-paste slip. `registerAnimation` probably maps each action id to a screen name, so the later call wins, and `ScreenNavigator.currentScreen` ends up as "LessonSettings" whenever those actions fire. The smallest fix is to change the name in that second pair to "SpacedRepetition". I could delete the pair instead, but keeping it with the right name is the narrower edit. Whether "LessonSettings" needs its own actions registered still needs a look.

Separately, I set `Analytics.activity = this` right after `setContentView(R.layout.activity_main)`. That way Analytics has the activity once the layout exists. Anything that logs earlier in `onCreate` will still not have it.

A test should navigate to Spaced Repetition both ways and assert that `currentScreen` equals "SpacedRepetition".